The JEI cooking pot category builds its input lists with terse loop variables (i, j, mStacks), which makes the loop hard to follow. Rename them to descriptive names so the code reads clearly, with no change in what JEI displays.

The loop in the cooking pot category's ingredient setup walks each Ingredient from recipe.func_192400_c(). For each one it takes the matching stacks from func_193365_a(), sets every stack's count to recipe.getCount() through func_190920_e, and adds the array as one input list. The names i, j and mStacks say nothing about what they hold. Since i conventionally means an index, a reader is likely to misread the Ingredient as a counter.

I'm renaming them to ingredient, stacks and stack. I'm touching only the names, not the structure: the count mutation, the Arrays.asList wrapping and the single setInputLists call stay as they are. That keeps the intent about input slot display, which the comments describe, obviously unchanged. The other cleanups in the serializer, the bush block, the renderer and the decoration code follow the same pattern. Any test only needs to confirm that the input lists and their counts are identical to before.